The business-card test builds the card screen directly after faking a Rong IM sign-in. It never checks that the Mine tab actually leads to the card, and the card editor (avatar and WeChat id) has no coverage at all. The card should be reached as a signed-in showroom consultant would reach it, from the main screen's Mine tab. The editor should also be tested: change the WeChat id, pick and crop a new portrait from the album, upload it, save, and confirm the stored broker card carries both changes. The save path writes to the server and is currently unverified.

Today BusinessCardTest runs under AppTestRunner. A @Before calls ImTestSupport.signedInToRong, which puts a session for 1001 straight into the stub server. The test then builds BussinessCardActivity with Robolectric.buildActivity. That proves the card renders the broker's name, phone and WeChat id, and that the small-program icon starts BussinessSmallProgramActivity with the right parcelable. It does not prove a user can get there. The sign-in is a shortcut that no screen of the app performs, and the entry point on MineFragment is never tapped.

The other IM tests are moving to AppTestBase and openMain("gw01", null), and ImTestSupport is losing signedInToRong in favour of tab constants and tapTab. So I am moving this test onto the same footing. The card test opens the main screen, taps MINE_TAB, clicks mine_idcard in the shown MineFragment, and launches whatever nextStarted returns. After that the existing assertions stay as they are. The small-program step uses nextStarted and launch instead of reading the shadow directly, so intents are always picked up the same way.

The editor is harder. BussinessCardEditActivity has no caller in the app, so I cannot reach it by tapping. Instead I build the intent its caller would send: a MyCardInfoBean under "bussinessCardEntity" with the name and the WeChat id zhang_gw. I still call openMain first so the session and the token are real rather than faked. The activity uses startActivityForResult for both sub-flows. So I take each IntentForResult from the editor's shadow, launch or simulate the target, and hand the result back with receiveResult.

For the WeChat id, I launch BussinessCardEditInfoActivity from the captured intent, check it is prefilled with zhang_gw, type zhang_2026, and press mRight_tv. I then feed its result code and result intent back to the editor and expect tv_wechat to read zhang_2026.

The portrait path has several steps. Clicking iv_person_data_portrait shows an AlertDialog, and item 1 is the album. The album result needs a URI that the crop step can actually decode, so I write a small real PNG into the cache dir rather than pass a made-up URI. The next request is the crop. I launch its target as a plain Activity, since its type is unclear to me, and return whatever it sets. After that an upload runs behind a progress dialog. I cannot wait for "latest dialog is not showing" alone, because the chooser dialog is already dismissed and would satisfy that check at once. So the wait also requires the latest dialog to be a different one from the chooser.

The test should pin down the saved outcome, not just the screen. Pressing btn_save should finish the editor. Then the brokerCards row for userId 1001 in the server's store must have weChat equal to zhang_2026. Its headImg must contain api/file/oss/files/, which shows the uploaded file's address was saved rather than the old or local image. The new imports follow from this: Activity, Bitmap, Uri, AlertDialog, ShadowActivity, ShadowDialog, JsonObject and the file streams. The runner, Before and Robolectric imports go away.